In the tagged-friends list, tapping the follow button on an entry whose follow state is empty does nothing: the icon stays the same and no request goes out. An empty state should count as "not followed", so tapping it follows that person like any other unfollowed entry.

The click handler in Friends_Tagged_Adapter reads the entry's getFollow() value. On "yes" it flips the state to "no", calls notifyDataSetChanged so the icon updates at once, then runs the unfollow task. On "no" it does the reverse and runs follow. An empty string matches neither branch, so the tap is silently dropped, and the comment even records that. Entries probably come back with "" when the server gives no follow status, and users then see a button that never responds.

The simplest fix is to widen the "no" branch so "" also sets "yes", redraws and runs follow, and to update the comment to match. I am not adding a separate branch, because the behaviour is the same as for "no". A null getFollow() would still throw on equals, and I leave that as it is. A test should check that a tap on a "" entry turns it into "yes", runs follow with that entry's id and position, and that "yes" and "no" behave as before.